The fund storage interface has drifted from what the fund screens actually use. It still declares a long list of lookups, bulk updates and deletes that nothing calls, such as search by name or code, status and range observers, a raw balance update and several template getters. At the same time it lacks queries the features need: fund members, a template's per-fund portions, paged and date-bounded operation history, and the most recent fund or template. I want the interface trimmed to what is used and extended to cover those needs, so each implementation stays small and matches real use.

Right now FundDao mixes three concerns (funds, fund operations, replenishment templates) and carries many methods that I believe have no callers: insertFundsList, getFundsByName, getFundsByDate, getFundsByCode, getFundsByCurrency, updateFunds, updateFundBalance, observeFundsInRange, observeFundsByStatus, getFundCursorByName, deleteAllByList, deleteFundById, clearOperations, getTemplatesByName, getTemplatesByCurrency and getReplenishmentTemplate. Every one of these has to be carried by FundDaoImpl and by any fake used in tests. That is cost with no benefit. It also makes it harder to see which queries the app really depends on.

The need going the other way is concrete. Funds can now have members, so I need to insert fund-member links, read them back by fund id, resolve them to Member objects and delete them per fund. Templates split a replenishment across funds by portion, so I need to bulk-insert templates and their template funds, update one fund's portion within a template, and query template funds from either side: by fund, by template, and by template excluding one fund. The last one is for rebalancing the other shares when one changes. Operation history screens want a limited observer, a ranged observer with from/to bounds, and a plain list by fund id. I also need the last fund and last template, a category query bounded by a maximum creation time, a cursor over all funds for a template, and a cleanup that removes funds that are not real entities.

I am choosing to reshape the interface directly rather than keep the old methods as deprecated aliases. A DAO is internal, and dead queries in an implementation class only grow. Some old names map closely to new ones: insertFundOperation becomes insertOperation, deleteTemplateById becomes deleteTemplate, and getTemplateFunds(id) splits into the by-template and by-fund variants. Renaming those callers is cheaper than keeping duplicates. The currency pair DAO gets the same pruning, so both storage interfaces end up in the same shape.

There are a few edge cases to watch. deleteFundOperations changes its parameter from a fund id string to a FundOperation, so any caller that wiped a fund's history by id has to be rewritten. Per-fund cleanup probably now goes through getOperationsByFundId, and that needs checking. getFirstFund disappears and getLastFund appears, which reverses the ordering. Anything that relied on "first" needs a look. For observeOperationsInRange I have to decide whether the bounds are inclusive and apply that consistently. For the limit parameters I have to decide what a zero or negative value means.

Other code moves with this. FundDaoImpl has to drop the removed methods and implement the new ones. Its FundOperation row mapping already has to pass an extra trailing constructor argument, and for now that argument is null. What that field is meant to hold is unclear from the mapping alone, so the model and its callers need a look. The new imports for FundMember and Member have to resolve. Repositories and view models that called removed methods must be moved to the replacements or deleted along with the dead paths.

Tests should pin down a few things. Members must round-trip: insert, then getFundMembersByFundId and getMembersOfFund, then deleteFundMembers leaves nothing behind. updatePortion must change only the targeted fund/template pair. getTemplateFundsExcludingFund must return every template fund except the named one. deleteTemplateFunds and deleteTemplate must clear only their own template. observeOperationsInRange must respect the limit and the chosen bound semantics. getLastFund and getLastTemplate must return the newest row, not the oldest.